The sheep cart fragment no longer builds against the shared ecobase utilities, the statistics helper and the Tae login callback. It calls several helpers under names that do not match what those libraries currently expose. The same kind of mismatch also breaks the neighbouring cart click listeners and the economy cart fragment. Because of this the cart screen, and with it the whole module, cannot be compiled or shipped.

The fragment should compile again and behave exactly as before:
- same status bar look
- same cart-type tracking on tab switches
- same login handling
- same rules for showing the record entry
- same title formatting
- same red-envelope dialog fallback

At present `SheepCartFragment` does several things through helpers:
- sets up a translucent status bar through `StatusBarUtils2` in `initTitleBar`.
- records the selected cart tab with `NodeEventStatistics.getInstance().addParam`.
- reacts to the Tae login result through `onLoginSuccess` and `onLoginFailed` overrides.
- checks the recovery URL with `!UrlUtils.isEmptyUrl`.
- formats the title with `UrlUtils.formatTitle`.
- guards the fallback red-envelope dialog with `AppVersionUtils.isVersionSupported()`, building that dialog through `SearchItemClosure.createDialog`.

These names probably no longer line up with the helpers that the rest of the code base calls. The sibling click listeners already move to `isFastClick` and `putParam`, which points that way. I still need to confirm each replacement against the library sources before relying on it.

The cause is a naming drift, not a logic bug, so I want each call site to change only in the name it calls:
- The status bar setup goes through `ViewUtils.setImmersiveStatusBar`. That also lets me drop the `StatusBarUtils2` import, since `ViewUtils` is already imported.
- Tab tracking uses `putParam`, matching the listeners.
- The anonymous `TaeLoginCallback` overrides `onSuccess` and `onFailure`. Because they carry `@Override`, a wrong name fails the build outright, which is what I want.
- The title goes through `UrlUtils.formatText`.
- The fallback dialog is built with `RedEnvelopeDialogFactory.createDialog(getContext())`. That is the same factory the other branch already uses with an entity argument, and using it avoids keeping a separate builder around.

I prefer this narrow rename over reworking the title bar or dialog handling. Any restructuring would hide a behaviour change inside what should be a mechanical fix.

Two replacements are not purely cosmetic, and I need to check them:
- **URL check.** `UrlUtils.isNotEmpty` has to mean exactly the negation of the old `isEmptyUrl`. If the old helper treated blank strings or some placeholder URL as empty and the new one does not, the record entry could appear with nothing useful to open.
- **App guard.** `AppVersionUtils.isSheepApp()` replaces a version check. The intent seems to be that only the sheep app shows the fallback dialog. I should confirm that hosts which previously returned early still return early.

I also need to confirm a single-argument `createDialog(Context)` overload exists and that it returns a type offering `setUserDismissListener`. The code right after the dialog is built depends on that call.

The record-entry rules must stay intact. In the recovery handler the entry shows only when all of these hold:
- `isDelOpen` is set
- `is_recovery` is true
- the URL is non-empty
- `mCartType != 2`
- the first page is current

In the `RecordVisibilityEvent` handler it shows only when the event is visible and the URL is non-empty. Tab tracking still maps position 0 to "sheepcart" and anything else to "taobaocart".

Beyond this file, other places need the same alignment:
- The item and recommend click listeners move to `isFastClick` and `putParam`, and the item listener switches `SlidingMenu` to `ItemSlideView`.
- `EconomyCartFragment` posts through `EventBus.getDefault().post`.
- The news recommend adapter moves to `ImageLoader`, `canExpose` and `postStatisticsInfo`.

I should search the project for remaining uses of the old names so nothing else is left uncompilable.

Tests should pin down the visible behaviour rather than the helper names:
- **Recovery entry.** With a recovery event that meets every condition, the record entry is visible only on page 0. It is hidden when the URL is empty or the cart type is 2.
- **Visibility event.** A visible `RecordVisibilityEvent` with an empty URL hides the entry.
- **Tab tracking.** Selecting tabs after the first selection records the right carttype value.
- **Login.** A successful login loads sheep data, and a failure loads auth data.
- **Title.** A non-empty title argument is formatted into `tvTitle`.